The chat-room background preview screen does not work against the AndroidX fragment API or against the preview view it shows. When the user presses back, the parent is supposed to receive a "chatRoomCropImageResult" fragment result flagged with isBackEvent. Closing or confirming is supposed to dismiss the screen, except that confirming leaves it open while confirmation is blocked. None of this goes through the normal fragment-manager calls today. On resume, the screen also refreshes timestamps through fields and a formatter that the preview view no longer uses. Back, close and confirm should behave as described, and both bubbles should show the current time exactly as the preview view formats it.

Right now ChatRoomBackgroundPreviewFragment handles back, close and confirm through calls whose names I can't make sense of. The back handler builds a bundle with isBackEvent set to true and passes it to getParentFragmentManager() through a method called AudioAttributesCompatParcelizer under the key "chatRoomCropImageResult". The onBackPressed-style path and both button listeners store getFragmentManager() in a variable typed DeviceDiscoveryOnDevicesChangedListener. They then call write() on it with an inner MediaBrowserCompatItemReceiver built from null, -1 and 0, plus false. What these names mean is unclear, but the comments state the intent: send the result to the parent, and dismiss the fragment the same way the close button does.

The fix is to say that intent with the real AndroidX API. I'll import androidx.fragment.app.FragmentManager, type the locals as FragmentManager, deliver the back event with setFragmentResult under the same key and bundle, and dismiss with popBackStack(). A null name with -1 and 0 reads like "pop the top entry, no flags", which is what the no-argument popBackStack() does. I could use popBackStackImmediate() to keep things synchronous, but these calls run from inside click and key handlers, so an immediate pop gains nothing and is riskier while a transaction may still be running. The plain asynchronous pop is the usual choice.

The guards stay as they are. Each dismissal still first checks that getFragmentManager() isn't null. Confirm still skips the pop when confirmBlocked is set, so the listener is told but the caller dismisses the screen. Close still calls listener.onClose() before popping if a listener is set. One thing I need to check is whether whoever shows this fragment adds it to the back stack. If it doesn't, popBackStack() won't remove it, and close and confirm would seem to do nothing. I can't confirm that from this class alone.

onResume is the second problem. It reads previewView.firstTimeView and previewView.secondTimeView and formats with TimeFormatUtil.formatTime. ChatBackgroundPreviewView, however, keeps its timestamps in sendDateText and receiveDateText. That view is also moving its own formatting from DateUtil.formatDate to FormatUtils.formatDate, still with style argument 1. I'll switch the fragment to those two fields and that same call. That way the time set on resume matches the time the view sets when it builds its bubbles, instead of showing a different format after the first resume. Each field keeps its own null check, so a layout without one of the bubbles won't crash.

Both files have to change together. The view's formatter call and the fragment's must point at the same utility, or the two bubbles will drift out of sync. The fields the fragment reads have to be reachable from the fragment, which presumably means they aren't private in ChatBackgroundPreviewView. I should confirm that when I touch it.

Tests should cover four things. Pressing back delivers a result to the parent under "chatRoomCropImageResult" with isBackEvent true and doesn't crash. The close button calls onClose and removes the fragment from the back stack. Confirm with confirmBlocked false removes the fragment, and with confirmBlocked true the listener is still called but the fragment stays. Finally, after onResume, both sendDateText and receiveDateText hold text equal to formatting the current time with style 1. The test should compare against the formatter output, not a hard-coded string, so it doesn't depend on the locale.